The menu-permission logic in this class is hard to read and risky to maintain. It hard-codes the same menu IDs and cloud IDs as bare strings in several places across two parallel code paths, which makes it easy to change one copy and miss another. It also carries casts that do nothing and variable names that mislead, such as a menu ID held in a variable called an app ID. I want the class cleaned up so the intent of each ID is obvious and defined once. Menu visibility must come out exactly as it does today for every user type.

The class works out which menus a user may not see, and it does so along two near-duplicate paths: one that takes only the user and app, and one that also takes a parameter map. Both paths repeat the same literals. "1376969428704443392" is added to, and later removed from, the no-permission set for the tenant/three-member list menu. "1376833233034946560" goes into the cosmic-only menus. "83bfebc800000bac" and "0PEIU203SX4Y" are compared against cloudId to decide whether admin denials apply and whether a super admin is locked out of other clouds. None of these strings says what it is, and the paired add and remove of the list menu only works if both copies stay byte-identical.

My plan is to route every one of these through named constants. The two menu IDs belong with the existing permission-helper constants, as THREE_MEMBER_MANAGE_LIST_MENUID and THREE_MEMBER_MANAGE_FORM_MENUID on PermHelperConst. The cloud IDs are identifiers rather than helper settings, so CLOUDID_SYSSERV and CLOUDID_HRSERV on PermIdConst suit them better, which means importing PermIdConst. Before relying on them I have to confirm that each constant carries exactly the literal it replaces. A single wrong character would silently change who sees the three-member menus. I considered a local private constant in this class, but the helper constants are already imported here, so defining the IDs centrally lets other permission code share them.

I'm leaving the other literals alone, such as "/SLXK+KV6J9S" in the cosmic menu list. I have no named home for them yet, and guessing at one would widen the change. The comparisons keep their current form, cloudId.equals(constant), so a null cloudId behaves as it does today. That matters because appInfo.getCloudId() is read straight from metadata.

The smaller cleanups are mechanical. Iterator<Object[]> and Iterator<String> already yield the right type, so the casts on iterator.next() are redundant. The (Map) cast on SerializationUtils.fromJsonString(params, Map.class) is only redundant if that method returns the requested type generically, and I need to check its signature before dropping the cast or the build breaks. I'm renaming parmName to params because it holds the params JSON, not a name. adminAppId becomes adminMenuId because it is a menu ID, and the catch variable e1 becomes e. The raw Map type for parmInfo stays as it is, since tightening it would pull in unchecked-conversion questions that don't belong here.

Related classes that check the super-admin type with a bare "10" can probably switch to a constant on this class. That is worth doing alongside, so the admin-type value also lives in one place. I need to make sure such a constant exists with that value before those callers use it.

Since behaviour must not move, a test should pin the outputs rather than the internals. For each of the two entry points, it should compute the no-permission menu list for these users and compare it with today's result: a super admin in the base app with and without the super-admin strategy or a single admin type, an admin in the system cloud, an admin in the HR cloud, a super admin in an unrelated cloud with admin business operation disallowed, a cosmic user, and a super user. A direct assertion that each new constant equals its former literal is cheap and catches the most likely mistake.